The online switch on the Mine page sends the opposite of what is wanted. Turning it on should send online=0 and turning it off should send online=1. The same value should go to the local online status. Today the switch sends 1 for on, so the status the user picks is inverted. When the page refreshes, a status of 0 should show the switch as on. The "online_onoff" preference should still be true exactly when the switch is on.

Right now the switch listener in MineFragment maps ON to 1, the value of OnlineStatus.STATUS_ONLINE, and OFF to 0. It sends that as the "online" parameter of message 1043000 and stores it with OnlineStatus.setStatus. It also writes "online_onoff" as isOnline == 1. The refresh path turns the switch on only when getStatus() equals STATUS_ONLINE. The wanted encoding is the reverse: ON means 0. So I flip the mapping in the listener and write the preference as isOnline == 0. That keeps the preference meaning "switch is on". The refresh check must compare against 0, or the switch would jump back to off right after the user turns it on.

I compare against the literal 0 and leave STATUS_ONLINE alone, rather than redefining the constant. Other callers probably read that constant with its current meaning, and changing it would silently change them too. Those uses, and whatever OnlineStatus starts with by default, still need a look. A 0 default would now show a fresh session as online on every refresh, even when no user is loaded. Anything else that reads "online_onoff" or getStatus() should be checked against the new meaning as well.

A test should pin down three things. Switching ON sends online=0, sets status 0 and stores true. Switching OFF sends 1, sets status 1 and stores false. A refresh with status 0 shows the switch on, and any other status shows it off.